In the operator's chat screen, sending a message when the server cannot be reached fails with no notice. The input box is cleared after the network call returns whatever the outcome, so the user thinks the message went out. Also, the recipient is read only when the send actually runs, so switching conversations meanwhile can deliver the message to the wrong contact. A failed send should tell the user, and a message should always go to the contact that was open when it was written.

Today the send task in ChatActivity returns nothing. Its background step passes adminId, read at run time, to NetworkUtilities.sendMessage and ignores the result. Its post-execute step clears txtMensaje on every outcome. Two things follow. A dead server gives no signal at all. And a quick switch in the right drawer before the task starts sends the text to the newly opened contact. My plan is to capture adminId into a field when the task is built, so it fixes the recipient at the moment the user presses send. The task will then return the Boolean from sendMessage, and on false it shows a Snackbar on drawerLayout with str_error_500. I probably need to check that sendMessage already reports failure as false and not as an exception. Clearing the input moves to the click handler, right after enviarMensaje. That way the box empties at once, and the failure shows up as the Snackbar, not through the box.

For the test, the old wait polled for the input becoming empty as a sign the server had answered. That no longer means anything, because the box clears synchronously. The test should instead wait until two message rows are showing and the server has stored one message, then check that the input is empty. To call the server-side reflection helper inside the wait lambda, it must stop throwing checked exceptions. Finally, the test stops the server, sends again, and waits for the str_error_500 snackbar.